The camera screen keeps two shared fields named as preview height and width, but the photo-saving code reads them as the number of cameras and the selected camera. The misleading names make the rotation logic hard to follow. The fields should be named for what they hold, without changing how photos are rotated.

Today the activity exposes static previewHeight and previewWidth fields. The photo-saving callback treats previewHeight == 2 with previewWidth == 0 or 1 as "two cameras, back or front" and picks a 90° or 270° rotation. It treats previewHeight == 1 as a single-camera case that stretches the image to the screen size and rotates 90°. Neither value is a preview dimension, so the names mislead anyone reading the rotation logic. I am renaming them to cameraCount and cameraId rather than adding new fields next to the old ones, because two sets would drift apart. I am also adding a frontCameraOpened flag and switching the callback field to build PhotoSaver with the activity passed twice.

Every place that assigns these fields, probably the camera-opening code, still needs checking and updating so nothing writes the old names. The rename itself should not change which rotation is applied. A test should confirm that two cameras with id 0 rotate 90° and id 1 rotate 270°. It should also confirm that the single-camera case still rotates 90°.